The back-press path in the live viewing screen names its check "isPartyPlaying", but what it actually does is close the party rank panel if it is open. That name misleads readers into thinking back is blocked during playback. The names should say what really happens, with no change in behaviour.

Today onBackPressed asks the adapter isCurrentPartyPlaying(). If currentHolder is a PartyViewHolder, that forwards to the holder's isPartyPlaying(), which just returns partyView.closeRankIfShown(). So the "query" has a side effect: it closes the rank panel and swallows the back press when the panel was showing. Anyone reading onBackPressed or the comment above it would assume back is blocked while a party is playing, which is wrong. I rename both methods so they mirror partyView.closeRankIfShown(): closeRankIfShown on the holder and closeCurrentPartyRankIfShown on the adapter. I also update the comment in onBackPressed to match.

I'm not restructuring the logic, for example into a separate "is shown" check followed by a close. That would change behaviour and would need knowledge of PartyView internals. The non-party holder case still returns false, and the null check is unchanged. These are package or inner methods, so I should still search the project for other callers of the old names before renaming. Behaviour is unchanged. A test would only need to pin that back is consumed exactly when the rank panel was open, and that the panel ends up closed.